Opening the Task or Meeting screen while offline and then typing in the search box crashes the app. With no connection, the list adapter is never set up, so filtering hits a null reference. Searching offline should do nothing harmful: the list stays empty and the screen remains usable.

In both Task and Meeting, the SearchView's onQueryTextChange calls adapter.getFilter().filter(newText) unconditionally. When the activity starts without a network, the adapter is probably never assigned, since the data load is what creates it. So the offline snackbar appears, but the first keystroke in the search field throws a NullPointerException. I'll guard both listeners with an adapter != null check. The alternative would be to build an empty adapter up front, but that means reworking the loading path in two activities. A null check is local, and it matches the empty list that is already shown offline. Once the adapter exists after reconnecting, filtering works as before.

For the test, OfflineTest already opens Task offline and checks the snackbar text and that there are zero rows. I'll pull the actionSearch menu item, get its SearchView, and set the query "pay". Then I'll assert there are still zero rows and no crash, before the test restores the network. Meeting has the same guard and probably deserves a similar test.